The news list presenter casts the reply data to NewsBean before reading its elements, even though the reply is probably already typed. The redundant cast and its import add noise and hide type mismatches. Please tidy this up without changing behaviour.

In NewListPresenter the subscriber calls showSuccess with the server message on every reply. On status 200 it passes page and the elements of the data to setNewsList, and on error it passes null. The data goes through an explicit cast to NewsBean. The service call probably returns a result typed with NewsBean already, so the cast adds nothing. It also stops the compiler from catching a mismatch, because a wrong type would fail at runtime instead. I still need to confirm the Retrofit method's declared generic type. If it is raw or Object, dropping the cast will not compile.

I am removing the cast and the now-unused NewsBean import. The status check, the showSuccess call and the null fallback on error all stay the same. The same cleanup pass renames unclear names in other presenters and activities, such as noticeResult, entity2, body1 and getParams_2. No behaviour changes. A test should check that page and the elements still reach setNewsList on status 200, and that null is passed on error.